In the formly button list, buttons keep the wrong look after scrolling. A view holder that has once shown the link-style (text-only) button is later reused for a regular or stadium button, and that button has no background and keeps the link colours and other text settings. Every bound button should show only the style its own model asks for. Whatever the holder showed before should have no effect, so forms look the same however the list is scrolled.

In the bind path the link-style branch changes the button: it sets a text colour from a ColorStateList and calls setBackground(null). It probably also changes caps, text size or typeface, and I still need to confirm which ones. The else branch styles regular and stadium buttons by theming button.getBackground() through FormlyUtil.themeButtonBackground. Once a holder has gone through the link branch, that background is null and the colours are still the link ones. The else branch never puts them back, so the recycled RecyclerView holder keeps the old state. Theming a null background is probably also unsafe.

I want to capture the button's inflated defaults in the ButtonViewHolder constructor: background drawable, text colours, all-caps, text size and typeface. At the start of the else branch I restore all of them, before the stadium and other theming runs. Recreating the defaults in code by hand would drift from the layout and theme, so I prefer to capture them. getTextSize returns pixels, so it has to be restored with TypedValue.COMPLEX_UNIT_PX. One thing to watch is that the saved drawable is the same instance every time, and the theming may tint or mutate it, so tints could build up across binds. I need to check whether themeButtonBackground mutates it. A test should bind a link model, then a stadium or regular model, to the same holder, and check that the background is not null and the text settings match a freshly inflated button.